In the bank list, a top bank sometimes picks up the code of the wrong fetched bank. It happens when a fetched bank's two-character prefix appears in the middle of the top bank's code. Top banks should only match fetched banks whose prefix begins their own code, so clicks report the right bank code.

For each position within topBanks, the code looks up the first entry in bankDetailsMap whose two-character prefix, detail.code.slice(0..1), is contained anywhere in topBank.code. It then overwrites topBank.code with that fetched code, and later clicks on that bank report it. Because the check uses contains, a prefix that happens to occur later in the top bank's code can match. Since find returns the first hit, an unrelated bank that comes earlier in the fetched list can win over the intended one. The fix is to switch to startsWith, so the prefix only counts when it begins the top bank's code.

A few edge cases remain. Several fetched banks can still share a prefix, so the first one wins. slice(0..1) probably throws if a fetched code is shorter than two characters, and this change does not address that. Because the top bank's code is overwritten, it is worth checking what happens if this block runs again. A test should cover a fetched code whose prefix appears only mid-string in a top bank code and confirm it is not adopted. It should also confirm that a genuine leading-prefix match still replaces the code.